When the set-top box IR device is saved on this screen, the request picks the repeater twice with the same fallback ternary, once for deviceId and once for point. This is hard to read and the two can drift apart. Both parameters should plainly come from one chosen repeater.

Right now the save request computes `(subDevInfo != null ? subDevInfo : SubDevInfo)` inline twice. It uses `getMasterDevUid()` from the first for `deviceId` and `getDevPoint()` from the second for `point`. The two expressions are the same today, so behaviour is correct. Still, anyone changing the fallback has to remember both places. The near-identical field names `subDevInfo` and `SubDevInfo` also make the intent hard to see. I'll pull the choice into one local `HostSubDevInfo repeater`, with a short comment: it is the repeater picked or matched on this screen, or else the one the activity was opened with. Both parameters will then read from that local.

This is a refactor, so the request must come out the same. Nothing changes for `irId`, the `mac` choice between `newDeviceUID` and `oldDeviceUID`, or the other fixed parameters. If both fields are null it still fails with a null pointer, just as before. A test should check that when `subDevInfo` is set, both values come from it, and that otherwise both come from `SubDevInfo`.